When a client's only linked case is unlinked elsewhere, for example on the server, and the user then pulls to refresh that client's case list, the list should come back empty and show the empty-list message. It should not keep showing the stale case.

The test pins down a refresh path that matters: a client's case list refreshed with swipeClientCase after the server has dropped the client's last case link. I set this up in ClientsTest with one subscribed case, 5003, linked to a new client. I open that client and unlink the case directly through the clients/case/unsubscribe endpoint, so the screen does not see it happen. Then I swipe. The likely failure is that the refresh handler only replaces rows when the response has some, and an empty result leaves the old row in place. That handler still needs a look.

I test the observable outcome and not the handler's internals. clientCaseList's row texts should equal an empty list, and listEmptyMessage should be visible. Checking the message as well catches a list that is cleared but still looks blank with no explanation.